Three cleanup operations in the VTA framework leave things in the wrong state. Removing the standard menus can take out one of my own menus and leave Help behind. Cloning the menu bar loses some of the original's menus. Removing the toolbar leaves it on screen. Each operation should do exactly what it says: drop File and Help, carry every menu into the copy, and take the toolbar out of the applet.

Three separate causes. `removeStandardMenus` calls `menuBar.remove(0)` twice. The first call removes File. Added menus are kept in front of Help, so with File, One, Two, Help the second call removes One and Help survives. I'll remove File at index 0 and then remove `menuBar.getHelpMenu()` by reference, which works however many menus were added. In `VTAFrameworkMenuBar.clone`, the loop walks `i` up to `getMenuCount()` and adds `getMenu(i)` to the new bar. A menu belongs to only one menu bar, so each add moves it out of the original. The count shrinks while `i` grows, and every other menu is skipped. I'll keep taking index 0 while the original has any menus. That empties the original, and I'll say so in the javadoc. `removeToolBar` only nulls the field, so the component stays in the layout. It should call `remove(toolBar)` when the field is non-null and then `validate()`. The adapter and its listeners can stay.

For tests: after adding One and Two and removing the standard menus, the bar should hold 2 menus with One first. A clone of a bar holding One and Two should have 6 menus with Two at index 5. After `removeToolBar`, the toolbar's parent should be null.